The StylizeTask constructor's boolean parameter is named publicUse, but it only marks a thumbnail run by setting mode 3. The name misleads readers about what callers request. It should read as what it does, consistent with the renaming of misleading names elsewhere in the app.

In StyleActivity, the inner StylizeTask constructor takes a filter, a source bitmap, an ImageView and a Boolean called publicUse. The only use of that flag is to set mode to 3. The comment right above says mode 3 means a thumbnail run, and that otherwise mode stays 0 until prepareInput picks 1 or 2. So the name publicUse says nothing true about the flag's effect. The fix is to rename the parameter to thumbnailRun so the constructor signature and the condition agree with the comment.

This is a local rename of a constructor parameter. Callers pass the argument by position, so they probably need no edits, and the type stays a boxed Boolean. That means a null argument would still throw on unboxing, same as now. Behaviour does not change, so there is nothing new for a test to pin. An existing check that a thumbnail run ends in mode 3 and a normal run does not would still be worth keeping. The same cleanup is renaming misleading names in App, MainActivity and SelectedImageActivity, so this fits alongside that work.